The default style that StyleUtils builds for features drawn without an explicit style hard-codes its symbol name, symbol colour and size, pen colour and width, and brush colours as literals. The same defaults are probably defined elsewhere too, so the values can drift apart. The default style should take these values from the shared feature style constants, so there is a single source of truth.

The method that builds the fallback SeStyle (the one DrawUtils.draw uses when given a null style) fills every field with a literal. It sets "default_se.png", the packed ARGB int -7558173 and a size of 16 for points. It sets -16777216 and a width of 1 for lines, and -1 and -16181 for polygon brushes. StyleUtils already implements FeatureStyleConstants, so the shared names are in scope without qualification. I plan to replace each literal with SYMBOLNAME, SYMBOLCOLOR, SYMBOLSIZE, LINECOLOR, LINEWIDTH, BRUSHBLACKCOLOR and BRUSHCOLOR. Adding a private set of constants inside StyleUtils would just duplicate the interface.

I still need to check that each constant in FeatureStyleConstants has exactly the value of the literal it replaces and a compatible type. If not, the default rendering changes silently. BRUSHBLACKCOLOR is unclear as a name for a background colour that defaults to white, but it has to match whatever the interface declares. The comments describing the colours can stay. A test should build the default style and assert that each field equals the former literal, which pins the visible defaults.